The Room database implementation class does not build against the Room and SQLite support libraries the app uses. It refers to types with unclear names and misses members Room requires, most visibly the ability to wipe every table. Because of this the app cannot create, open or validate its local database, and nothing that depends on it works: moods, journal, safety plan, PHQ-9, light state, reminders and chat. I want the class to satisfy Room's abstract database contract using the real Room types, so the database opens with its eight tables and "clear all data" empties them.

Right now the implementation class overrides Room's hooks with types I can't map onto anything in the Room or SQLite support libraries. `createInvalidationTracker` returns a `ButtonClickHandler` and builds its shadow-table map as `HashMap<String, Set<String>>`. `createOpenHelper` takes a `DatabaseConfig` and returns a `ChangesNoticeLambda`. Inside, it uses a `ChipLabelContent` as the open helper and a `ChangesSectionsLambda` as the configuration, and it reads `config.openHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap`. The names are unclear, and they come from packages like `room`, `sqlite`, `common` and `dao`. None of these signatures override anything in `RoomDatabase`, so the class can't compile as a subclass of it.

The real contract is narrower and exact. `createInvalidationTracker` must return an `InvalidationTracker`, whose constructor takes the database, a shadow-table map of `String` to `String`, the view-table map, and the table names. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. It wraps the delegate in a `RoomOpenHelper` with the two identity hashes, builds a `SupportSQLiteOpenHelper.Configuration`, and hands it to `config.sqliteOpenHelperFactory`. I keep the same eight table names, the same hashes and the same `false, false` flags; only the types change. `getAutoMigrations` should take a plain `Map` so it actually overrides, and it still returns a fresh empty `ArrayList` because no auto migrations are declared. `clearAllTables` is abstract in `RoomDatabase` and currently missing entirely.

For `clearAllTables` I follow the pattern Room itself produces. It asserts it is not on the main thread, deletes from all eight tables inside a single transaction, and marks the transaction successful. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, since VACUUM fails inside one. The list of DELETEs has to match the tracker's table list exactly. A table missing from either list would either survive a wipe or never invalidate its Flows.

The open-helper delegate `RouteActionLambda` has to live in `app.chat.dao`, next to the DAOs, and it is being written as a real `RoomOpenHelper.Delegate` that creates, drops and validates the tables. When the database opens, it needs to set the database's open connection and start the invalidation tracker. It also needs to run the registered callbacks. `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker` are protected on `RoomDatabase`, which puts them out of reach from another package. So I'll add a small public method that stores the opened database and starts the tracker, plus a public accessor for the callbacks list. I'd rather do this than move the delegate into this package, because the DAOs and adapters already share `app.chat.dao`.

Beyond this class, the `ButtonLambdas` import moves to `app.chat.dao` as well. The insertion and update adapters are being written against `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I still need to check that each DAO implementation compiles against the corrected database type, and that the abstract DAO getters on `GlimmerDatabase` are overridden here with matching return types.

A test should open an in-memory instance and confirm that all eight tables exist and pass validation against the stored identity hash. It should check that writing to each table fires its Flow, which catches any table left out of the tracker. It should insert rows everywhere, call `clearAllTables` off the main thread, and find every table empty. It should also assert that `getAutoMigrations` returns an empty list that can be modified.